The help-and-browser tests start the app as if it were freshly installed with no detected country. A real install goes through the splash screen's client detection, which stores Bangladesh. So these tests do not exercise what users in Bangladesh see. There, the app speaks Bangla by default and shows the version number in Bengali digits. The tests should start from that detected-country state and check the version as Bangladeshi users see it.

Today the setup method in HelpAndBrowserTest only calls AppTestSupport.online(), so no country is stored. The version check then looks for BuildConfig.VERSION_NAME as-is in tvAppVersion. SignedInUser.login already sets the detected country before logging in. It calls BaseSingleton.setCurrentUserId("BD") and copies getCurrentUserKey() into Config.authToken, mirroring what BaseSplashActivity stores. These help tests never log in, so they never get that state. I'll move those two lines into their own @JvmStatic detectedCountry() on SignedInUser, so login and this test share one definition of "started in Bangladesh". I'll call it from @Before. I'll also add an @After that calls SignedInUser.forget(), so the stored country and token probably don't leak into the next test's fresh application.

With Bangla as the default, the version text probably shows Bengali digits. I'll build the expected string by mapping each ASCII digit of VERSION_NAME to the Bengali digit block starting at U+09E6. Dots and any suffix letters stay as they are. The assertion checks that the displayed text contains that mapped form. It keeps the actual text as the failure message, so a Latin-digit result or a missing version shows up clearly. Other tests in this class may also depend on locale, and that still needs a look.